Two problems in the audio trimmer screen. Drawing the waveform keeps every byte of the audio file in memory as a full int, so memory use is four times the file size and large files risk running out of memory. Saving a ringtone also re-reads the freshly written file just to get its duration, although the trimmed length is already known. Both should be leaner, with the waveform drawn the same as now.

In WaveformLoaderThread I read the whole file into an int array sized to audioFile.length(), one slot per byte. Each slot holds a value from 0 to 255, so storing bytes is enough and cuts memory by four. Java bytes are signed, though. A plain cast would turn values above 127 into negatives and flip the lower half of the waveform. So where the Y position is computed in the drawing loop, I'll mask each sample with & 0xFF to get back the same 0–255 value the int version produced. The drawing then stays identical. One edge case: if bis.read() ever returned -1, the old code stored -1 but the masked byte now reads as 255. Since size comes from the file length, that should probably not occur. I'm also updating the class comment, which still says "one int per byte".

For saving, saveAsRingtone currently gets getAudioDurationMs(outFile).intValue(), which reopens the output file only to measure it. The trim span is already held in diff, probably end minus start in milliseconds, so I'll pass (int) diff instead. I still need to check that diff is in the unit saveAsRingtone expects. A test should confirm that a file with bytes above 127 draws the same waveform as before, and that the saved ringtone's duration matches the selected span.